On the phone-code login screen, editing the phone number while the verification-code countdown is still running makes the "get code" button clickable again once the field holds exactly 11 characters. That lets users request another code before the countdown ends. The button should stay unclickable until the countdown finishes, while still turning red for a valid-length number.

Right now the afterTextChanged listener on input_phone sets get_phone_code.isClickable to true whenever phoneNumber has length 11, and to false otherwise. The existing comment even says this re-enables the button during a countdown. The listener never looks at the timer state, so any edit that lands on 11 characters undoes the lock the countdown put in place. The fix is to make the 11-character branch depend on viewModel.countDownMiao as well. I will allow a click only when the remaining value divided by 1000 is below 1, and treat a null value as 0 so the button works before any countdown has started. I'm leaving the red text colour as it is, and any other length still greys the button out.

BindPhoneActivity and ForgetPwdActivity have the same listener, so they get the same guard. I still need to check that the countdown observer re-enables the button when the timer reaches zero. If it doesn't, the button stays stuck until the user edits the number again. A test should cover typing an 11-digit number mid-countdown and confirming the button stays unclickable, then confirming it works after the countdown ends, including the case where no countdown has run yet.